On the auto-dispatch screen, when an order cannot be split (detachable is not "1"), the total-price heading is never set. It keeps whatever text it had before, which can be wrong or stale. The heading should always read "总价" for non-splittable orders, just as the other headings are set.

In this branch of AutoPaiDanActivity, the unit-price views are made visible, and then the code splits on assignInfo.getDetachable(). The splittable case sets tv_title_shipment to "单车量" and, as the existing comment says, is the only place tv_title_amount gets set. The non-splittable case sets tv_title_shipment to "货物总量" and fills in the price and amount values, including the "电议" path when ifHidePrice is "1". It never touches tv_title_amount. So the heading shows whatever the layout default or an earlier bind left there, which is probably a different label if the view is reused across orders or refreshed.

The fix is to set tv_title_amount to "总价" in the non-splittable branch, next to the shipment title. That makes both branches set their titles explicitly, and the comment about the gap can go. I could set the title once before the split, but the splittable branch may need its own wording, so I keep each title with its branch. A check should bind a non-splittable order after a splittable one and confirm that the heading reads "总价". It should do this with ifHidePrice both "1" and not "1".